The app-start test for a returning guest checks two things at once: that the guest lands on the forum, and that selecting the Profile tab shows a profile screen over the tabs in the fragment container. The Profile part is about tab navigation rather than how the app starts, and it ties this test to where the profile screen is hosted. I want this test to cover only the start behaviour: a returning guest who reselects the Community tab still has the forum in the main container.

Right now aReturningGuestGetsTheForumAndTheProfileOverTheTabs turns off the onboarding preference, sets up MainActivity, and waits until the view model reports a guest. It then selects R.id.profile on the bottom navigation and asserts that some ProfileFragment sits in R.id.fragment_container. After that it selects R.id.community and asserts that the fragment in R.id.main_container is a ForumFragment. Only the last assertion is about what a returning guest gets at start. The profile check pins down how and where another tab is hosted, which is a different job. It probably belongs in a navigation test, if anywhere.

I'll rename the test to aReturningGuestGetsTheForum and drop the Profile selection, its idle call and its assertion. I keep the switch to Community, the idle and the check on main_container. That drops the last use of ProfileFragment, so its import goes too. I also trim the class KDoc so it no longer promises that Profile opens over the tabs.

I keep the reselect of Community rather than reading main_container straight after start. A tab selection could put a new fragment in place, so it is worth checking that it leaves the forum the start put there. A fragment can't move between containers, so if the tab handling tried to host the forum in another container, this check would catch it. I'll say that in a short comment so nobody later "simplifies" the tab tap away. The onboarding test stays as it is.